The field on NokiaReader that holds the HeadlinesList is named articleView. The loader's field and constructor parameter use the same name. This is misleading, because the article itself is shown by ArticleCanvas, and the list is just the headlines of one feed. The field should carry a name that matches its type and role, so readers and tests stop confusing the list screen with the article screen.

Today NokiaReader keeps a lazily built HeadlinesList in a protected field called articleView. It creates the list on the first selection in newsList, reuses it for later feeds, loads the feed, sets the title and makes it current. FeedLoader stores the same object under a private field and constructor parameter also named articleView. The name clashes with articleCanvas, which is the real article display, so code like ArticleCanvas.commandAction going "back" to articleView reads as if it returns to the article. I rename it to headlinesList everywhere rather than renaming the HeadlinesList class or adding an accessor. The type name is already right, only the variable lies, and a field rename changes no behaviour. The field stays protected because the tests reach into it directly.

Every reference has to follow. That covers the NokiaReader field and its use in commandAction, the FeedLoader field and constructor parameter, and the Back handlers in DetailForm and ArticleCanvas. It also covers the tests that use it: FeedLoaderTest's headlines() and load() helpers and its assertions, plus ArticleCanvasTest. No new test is needed. The existing ones already pin down the titles, the headline text, Back navigation and the article text length, and they should pass unchanged apart from the name. Other uses of articleView elsewhere in the project probably still need a search.